Tests that need a file-viewing app installed on the simulated phone set it up on their own, and in different ways. One test registers a full activity with an intent filter. Another adds bare resolve entries for zip and pdf only, which leaves plain-text files uncovered. We want one shared way in the phone test helper to say "an app can view these MIME types". Tests should then read the same way, and opening a .txt from the compress screen should be testable like a .pdf.

Right now MusicDocumentTest builds its own ComponentName "pdf.viewer", adds it to the ShadowPackageManager, and attaches an ACTION_VIEW filter with DEFAULT category and "application/pdf". CompressTest uses addResolveInfoForIntent with an empty ResolveInfo for each of "application/zip" and "application/pdf". Those two setups differ in how realistic they are, and the empty ResolveInfo probably won't match intents whose type or data differ from the exact registered Intent. I also want CompressTest to open a.txt, which needs "text/plain" too.

So I'll put a varargs helper in TestPhone next to the other phone-state helpers. It registers one viewer activity ("file.viewer"/"file.viewer.View") with addActivityIfNotPresent, so repeated calls don't fail on a duplicate. It then adds a single ACTION_VIEW + CATEGORY_DEFAULT filter carrying every given data type. I'll convert MalformedMimeTypeException into an AssertionError, since a bad type in a test is a test bug. I prefer the real-filter approach over resolve info because it goes through normal intent resolution for any intent of that type. After that both tests call TestPhone.viewer and drop their now-unused imports. CompressTest should pin down that clicking a.txt starts an activity whose data path ends with "one/a.txt", right after the existing b.pdf check.